The ocean single-point overlay, like the barb, isoline and wind-barb overlays, calls its response cache and date-time helpers through names that are hard to read, such as org.a.a.a_2 and org.b.a.b_2. Its start-time formatting also calls a format(String) method that the date type probably does not have. The overlays should use the readable cache (ACache) and Joda-Time APIs throughout. That keeps the code buildable and easy to follow, and cached lookups and "MM月dd日HH时" labels should behave as they do today.

In updateData the controller pulls year, month, day and hour out of startPoint with format("yyyy"), format("MM") and so on. It then reads any cached OceanSinglePointData for requestUrl through org.a.a.a_2.a(context).b(requestUrl). When time is at least 16 characters long, the time label takes the first 12 characters as yyyyMMddHHmm, parses them with org.b.a.b_2 and org.b.a.d.a_2, adds the hour offset read from position 13 onward, and prints month, day and hour. What these unclear names mean can only be guessed from how they are called. startPoint is probably a Joda DateTime, which formats with toString(pattern), not format(pattern).

I am mapping each call to the API it clearly corresponds to. That means ACache.get(context).getAsObject for the cache read, DateTime.parse with DateTimeFormat.forPattern, plusHours, and toString(pattern) for output. The patterns stay the same, so the fields remain zero-padded ("03", "07") and requestUrl is still the cache key. Wrapping the old names in a helper would keep the unclear calls alive, so I am not doing that. The same mapping goes into BarbDrawer, IsolineOverlay and WindBarbOverlayController: there the g() and i() comparisons become getDayOfMonth() and getHourOfDay(), and the string cache uses put and getAsString. WindBarbOverlayController's comment still mentions g() and i(), and the files I have not touched yet still need a look.

There are two edge cases. First, substring(13) here takes everything from position 13 on, while the other overlays take 13 to 16, so a longer suffix could make parseInt throw. Second, a time shorter than 16 characters still falls back to "--月--日--时". A test should check that a known time string plus an offset produces the expected month, day and hour label, including a rollover across midnight. It should also check that a cached object stored under requestUrl is returned and no request is made.